The Glide calls in the banner adapter, and in several other adapters and activities, use short opaque names. Examples are `e` for the options class, `c0`, `l`, `k`, `e.x(...)`, `r` and `a`. Nobody can tell what a load does without checking Glide. These calls should read as Glide's normal public API, and loading behaviour should stay exactly the same.

In the Jinan branch of `HomeBannerAdapter`, the image load builds an options object of type `e`. It chains `c0(ErrorDrawable)`, `l()` and `k(R.mipmap.bg_failed_banner)`. It then starts with `com.bumptech.glide.e.x(activity)` and calls `c()`, `r(figureurl)`, `a(requestOptions)` and `k(imageView)`. Other files already import `RequestOptions` and call `Glide.with(...)`, `load(...)`, `apply(...)` and `into(...)`. This file is one of several that still use the short names.

Going by where each call sits and what it is passed, I read `e` as `RequestOptions`, `c0` as placeholder(Drawable), `l` as fitCenter and `k` as error(int). On the request, `x` maps to with, `c` to asBitmap and `r` to load. `a` is apply and the final `k` is into. The same mapping has to hold in the other adapters and activities that use these names. `b0` maps to placeholder(int), `n0` to transform, and `c()` on options maps to centerCrop. I need to check each mapping carefully in context: `c()` and `k(...)` mean different things on the options object and on the request builder.

I keep the `Flavor.jiNan` branch and the `ImageLoaderHelper` fallback unchanged. After the edit it should still compile. A quick check should confirm the Jinan banner still shows `bg_home_banner_jn` while the image loads and `bg_failed_banner` when the load fails.